The VIP payment consumers use opaque short names where library calls belong: the consumer interface is `on.f`, the null checks are `w.o_2.j`, and the toast is `ToastUtils.b`. This makes the advert and order-status callback hard to read and hard to maintain. The same references should point to the real RxJava, Kotlin intrinsics and ToastUtils APIs, so readers can tell what each call does. Behaviour must stay the same.

Right now MyVipAdvertPayConsumer implements `on.f` and dispatches on `kind`. Kind 0 takes an AppApiContentBean holding advert data and falls back to an empty list when the data is null. Any other kind logs "alipay success", reads the OrderStatusBean, and either calls onPaySuccess or toasts "验证失败" and reports failure through trackPayResult. Every parameter check goes through `w.o_2.j`, and the toast goes through `ToastUtils.b`. These names are unclear, and they probably correspond to RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter, and ToastUtils.showShort. The sibling consumers (coupon, list and buy-dialog) are being mapped the same way, so I'll keep this class consistent with them.

I'll use fully qualified names inline rather than add imports. That keeps the edit small and leaves no doubt about which Consumer is meant. I'm not touching the control flow: the null-to-empty fallback, the orderStatus branches, the log tag and the failure message all stay as they are. The interface method this class overrides needs a look to confirm its signature matches RxJava's `accept`. I also still need to check that no other file refers to `on.f`, `w.o_2` or `ToastUtils.b`, or the build will break. A test should feed both kinds a bean with null data and a non-success order status, and check two things: kind 0 still publishes an empty list, and the default branch still shows the toast and calls trackPayResult(false, "验证失败").